Two problems in the game view. First, a shot can be lost or miscounted: the touch handler changes the arrow state and the arrows-left count on the UI thread while the game thread is in its update, which also touches the same state (bonuses, for example). The two can overwrite each other's change. Second, when the game ends and resources are released, the sound pool is only dropped, not released. It keeps its audio player alive until garbage collection. A touch release should wait for a running update, and ending the game should properly release the sound pool.

Right now `onTouchEvent` reads `arrow.state`, calls `bow.aim` and `arrow.update`, and on ACTION_UP or ACTION_OUTSIDE with a positive pull distance sets `arrow.state = 1` and decrements `arrowsLeft`. None of this takes a lock. The game thread probably does its update while holding the surface holder's monitor. A shot can then land in the middle of an update that is also changing `arrowsLeft` (a bonus arrow, say), and one of the two writes is lost. I plan to wrap the whole touch branch in `synchronized (getHolder())`. That is the same monitor the game thread already holds, so it serialises with the update and needs no new lock object. A separate lock would not order the touch against the update at all. The lock covers aiming too, so a pull never interleaves with an update. The inner logic does not change, including the rule that a release without any pull does not spend an arrow.

In `releaseResources`, `soundPool` is set to null and never released. I will call `soundPool.release()` first, guarded by a null check, because a repeated call finds the pool already nulled.

For the tests, the arrow-scoring test does a press, then starts the release on another thread while the test holds the holder's monitor. It joins with a 500 ms timeout and asserts that `arrowsLeft` is still 20, which shows the release is blocked. Then it exits the monitor, joins fully, and the existing score and fade checks follow. The game-over test grabs the `soundPool` before the game ends. Afterwards it reads `PlayerBase.mState` by reflection and expects `PLAYER_STATE_RELEASED`. That pins down that release was actually called, not just that the reference was dropped.